The product-review page callback no longer builds against the current API client. The callback interface's method names have changed, and CollectionItem has moved packages. It needs to compile again and keep reporting review-page results and failures exactly as it does now.

Right now ProductReviewPageCallback imports CollectionItem from the model package. It overrides onFailure and onSuccess from ApiCallback with @Override. Both are stale. The interface's methods now go by short names whose meaning is unclear, so @Override fails on the old ones, and the import no longer resolves. From the signatures, `a` takes the ApiException and is the failure hook, and `c` takes the result object and is the success hook. The other callbacks suggest that `b` and `d` are the upload and download progress hooks. This class does not override those two, and I still need to check how that compiles.

I'll rename the two overrides and repoint the import to models, leaving the bodies alone. I won't keep the old names as delegating wrappers: nothing would call them. The request-error logging, the cast to ProductReviewResponseWrapper, and the rule that a null body counts as failure all stay. The same rename is needed in every other ApiCallback implementation. A test should pin that a null wrapper never gives the listener true, and that the client really dispatches to `a` and `c`.